The two setNotify overloads in ProtocolUtil document and name their parameters as a page index and an index count. That is wrong: they send push notifications. Callers can't tell what to pass. The signatures and Javadoc should describe the real arguments: an app id and content, or a title and message.

Today ProtocolUtil.setNotify(int, int, String) and setNotify(int, String, String) only forward to sendCmdToDeviceWrapper. Their Javadoc and parameter names say "index" and "count", which look copied from a paging method. In the wrapper, the String form passes its two strings to CmdMergeImpl.sendMessage as a title and a message. Callers reading ProtocolUtil get misled. The interface also names the int form's parameters number, packageId and con. I'm renaming that to type, appId, content so all the layers agree. The String form's implementation in AppSendCmdToDeviceWrapper gets title and msg.

This is a rename only. Behaviour doesn't change, and Java overload resolution still picks the form from the second argument's type: int or String. I'm keeping both overloads instead of merging them, because callers choose between them by argument type. Existing callers keep compiling because parameter names aren't part of the signature. A test only needs to pin that each overload still delegates its arguments, unchanged and in order, to the matching wrapper method.